The aarti detail screen sets its toolbar through calls to an unclearly named x() with t, r and u. Nobody can tell what those calls do. The screen should set the toolbar title, its back arrow and its aarti-name subtitle through the standard support action bar, so it reads clearly and can be checked in tests.

In onCreate the activity calls setSupportActionBar(toolbar) and then configures the bar through x(). It calls t(R.string.title), r(true), and later u("" + aarti.name) once the aarti is known. The names are unclear. Where they sit suggests they set the title, turn on the home-as-up arrow and set the subtitle. Anyone reading this has to guess that, and it ties the screen to a helper whose meaning is opaque. I'll replace each call with the plain getSupportActionBar() equivalent: setTitle, setDisplayHomeAsUpEnabled and setSubtitle. I'll keep the order and the string concatenation the same, so what the toolbar shows should not change.

Since setSupportActionBar has just run, getSupportActionBar() should return a bar and not null. Other uses of x() elsewhere may need the same treatment, which still needs a look. A test should launch the activity with an aartiinfo and check the bar. The title should come from R.string.title, the subtitle should be the aarti name, and DISPLAY_HOME_AS_UP should be set in the display options.